Three screens declared in the app's manifest, the push notification settings, the network diagnosis page and the home "more" menu, are never opened by any other screen, so the existing account tests never exercise them. We need test coverage that opens each one directly and checks how it behaves. A toggled push switch should be saved and shown again when the screen reopens. A load failure on the diagnosis page should replace the web view with the error layout. Tapping the yaohao entry in the menu should close the menu and open the yaohao screen.

The test class already drives the app through its helpers. AppHost.launch starts an activity from an intent, AppHost.waitFor polls a condition, AppHost.nextStarted waits for the next started intent, and AppHost.capture takes screenshots. PushSettingActivity, NetworkDiagnosisActivity and HomeMoreActivity are not reachable by clicking through the UI, which is why nothing covers them. The straightforward fix is to launch each by an explicit intent after building MainActivity, so that app-wide state such as config is probably set up the way a real start would leave it.

For push settings I compare the push_news_sb switch against ConfigUtils.isPushNews rather than assuming a default, because the stored value could be either. I flip the switch, then check that the config follows and that a freshly launched instance shows the flipped state. I also check that push_promote_sb agrees with isPushPromote. At the end I set the news switch back to its original value so later tests do not see a changed preference.

For diagnosis, the web view should load a URL beginning with the netcheck diagnose.php address. I call onReceivedError on its WebViewClient directly with a name-resolution failure. The error layout may appear asynchronously, so I wait up to 2000 ms for loading_error_layout to be shown and then require the web view to be GONE. This pins down the swap between the two views, not just that an error callback exists.

For the menu, activities started earlier in the run can still be queued on the shadow, so I drain getNextStartedActivity until it returns null. Without that, nextStarted might return a stale intent. Clicking home_yaohao_ll should both finish the menu and start YaoHaoActivity, and I allow 3000 ms for the start in case it is posted. All of this goes in one new test method, and no production code needs to change.